The YouTube playlist import code is hard to read and maintain. The credential back-off, the JSON factory, the sign-in exception check and the background/main-thread handoff all go through short, unclear names that don't say what they do. Nobody can tell at a glance whether work runs off the main thread, or which failure triggers the sign-in prompt. I want the import to use the client libraries' readable, public API while behaving the same as now. The YouTube endpoint should also be configurable through a stored preference, falling back to the standard YouTube address when nothing is set.

Right now the import manager builds its `GoogleAccountCredential` with a call to `.a(new m())` and gets its JSON factory from `com.google.api.a.d.a.a_2.a()`. Its reactive chains are written as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(...)` or `.a(...)` with the subscriber. In `onNext` of the fetch, a result is checked against `d_2` before the generic `Exception` branch. A `d_2` result goes to `PlayServicesUtils.startSignInIntent`; any other exception resets importing and shows the failure toast. The behaviour is probably right, but none of these names explain themselves, and reading the code means guessing what each one is.

The need is legibility plus one small feature. I'll spell each piece with the library's real names:
- the credential gets `setBackOff(new ExponentialBackOff())`
- the JSON factory is `JacksonFactory.getDefaultInstance()`
- the auth check is `UserRecoverableAuthIOException`
- both chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`

That states outright that fetching and saving playlists happen on the IO scheduler and results land on the main thread. The existing comment about check order gets the new exception name too. I'm keeping the type-check ordering exactly as is: `UserRecoverableAuthIOException` is itself an `Exception`, so putting it after the generic branch would send recoverable auth failures to the toast instead of the sign-in flow.

For the endpoint, I'll set the root URL on the `YouTube.Builder`, reading `PrefsHelper.getString2("youtube_root_url", YouTube.DEFAULT_ROOT_URL)`. The code already uses `getString2`/`putBoolean2`, so that's the natural place for it. A hard-coded alternative URL or a build flag would need a rebuild to switch. With the default passed in, an unset preference leaves requests going where they go today. One edge case needs a look: a stored value that is empty or lacks the trailing slash the client library probably expects would break every request. Nothing here validates it, so whoever writes that preference has to get it right.

Other things have to agree with this. `PlayServicesUtils.startSignInIntent` must accept a `UserRecoverableAuthIOException`, so its signature needs checking. The same readable Rx method names and the `LikeDownloadEngine.getInstance()` accessor are going into the liked/liking fragments and the music library at the same time. `DbChangedSubscriber` and `ListSubscriber` are subclassed elsewhere with overrides like `onNext`, so those base classes probably need to expose those methods under the readable names as well.

A test should pin down three things:
- With no stored root URL, the built `YouTube` service uses `YouTube.DEFAULT_ROOT_URL`; with a stored value, it uses that value.
- Delivering a `UserRecoverableAuthIOException` to the fetch subscriber starts the sign-in intent and does not clear importing or toast.
- Any other exception calls `setImporting(false)` and shows the failure toast.

It's also worth asserting that the fetch and save chains subscribe on the IO scheduler and observe on the main thread.